In the TV screen's genre, language and channel menus, the selected row is not reliably highlighted. Marking it selected shows nothing visible for that row. The current genre, language or channel should stand out clearly from the other rows, so viewers can see where they are.

In TvListAdapter.getView, the highlight for the current row depends on setting row.isSelected when the position equals selectedPosition. The idea is that the row's background drawable reacts to the selected state. In a ListView that state is probably unreliable. The list's own selection or focus handling can override or clear it, so the current genre or channel does not stand out consistently. Rather than fight the state machinery, I will assign the background directly on each bind. The current row gets R.drawable.vod_category_selected and every other row gets R.drawable.vod_genre_selector, both loaded through ContextCompat.getDrawable with the adapter's context.

Because every call to getView sets the background, a recycled view that was highlighted before gets the normal drawable back. When selectedPosition changes, the adapter still needs a refresh for the new highlight to appear. Whether the callers already trigger one needs a look.

A test should check that only the current row carries the selected drawable, and that the highlight moves after a new genre or channel is picked.